The sun-timer edit screen no longer fits the rest of the app. The device event listener interfaces now live under one shared package, the status callback has a single common name, and the base activity's progress and toast helpers have been renamed. Because of this the editor fails to compile and cannot receive its device's save result. The screen should build again and keep working as it does now: show progress while saving, close on any status, show the timer-limit tip for status 0xff, and show a timeout tip.

At present the activity imports DeviceEventListener and DeviceEventHub from an `events` package. It overrides onDeviceStatusReceived(String, int), its handler calls dismissProgress, showTipText and showTip, and the save path calls showProgress. Other screens are already moving to `listener.DeviceEventListener` and `listener.DeviceEventHub` and to the status callback named onDeviceResult. They also use the base activity helpers dismissProgressDialog, showShortToast and showShortToastRes. The old names probably no longer resolve, so this file fails to compile. Worse, an @Override on a method the interface no longer declares is a hard error, and the status would never reach handler message 0.

The fix is to rename only, with no change in behaviour. I point the imports at `listener` and rename the override to onDeviceResult while keeping its filter on device.getMacAddr(). I also map each helper to its counterpart. A string argument goes to showShortToast, a resource id goes to showShortToastRes, and showProgress(resId) becomes showProgressDialogRes. I could add adapter methods with the old names on BaseActivity, but that would keep two vocabularies alive across every screen, so I won't.

The handler logic stays the same. Message 0 unboxes the int status, dismisses the dialog and removes pending message 2, so a late timeout cannot fire after the screen closes. For 0xff it formats tip_timer_limit with 32 before closing. Message 2 still dismisses the dialog and shows tip_request_timeout. A test should cover these cases: a status for another MAC is ignored; status 0xff shows the limit toast and closes the editor; any other status closes it without a toast; and a timeout shows the timeout toast. I still need to check the other implementers of the interface.